The timer dots indicator misbehaves in several ways. Stay, switch and touch-wait times set in XML or through the setters do not affect the running animation. The selected dot's timer progress is never drawn while it stays. The selection appears to jump more than one dot per cycle. When there are more dots than the maximum displayed, the view measures itself as wide as every dot instead of the visible row. Animations also keep running after the view leaves the window. I want the configured timings honoured, progress drawn smoothly, one dot advanced per cycle, correct width, and animation paused while detached.

Right now `stayAnimator` gets its `duration` and `startDelay` from `stayTime` and `touchWaitTime` early in construction, before the attribute block reads the TypedArray. Values from XML therefore never reach the animators. The public setters `setDotStayTime`, `setDotSwitchTime` and `setDotTouchWaitTime` only update fields, so they have the same problem. The fix is to copy the values onto `stayAnimator` and `switchAnimator` after `ta.recycle()`, and again inside each setter. I keep the fields because other code, such as drawing or measuring, may still read them; that needs a look. The early assignments can stay as defaults.

`stayAnimator` has no update listener, so `selectProgress` is never driven during the stay phase and the selected dot's fill does not move. I am adding a listener that casts `animatedValue` to Float, stores it in `selectProgress`, and calls `invalidate()`. The listener whose `onAnimationEnd` restarts `stayAnimator` also advances `selectIndex` with a modulo over `dotNum`. The index probably already advances elsewhere in the stay/switch cycle, so this second increment skips a dot. I am removing it here rather than at the other site, because the restart callback is the wrong place to own selection state. I still need to confirm where the real advance happens and that it wraps when `dotNum` is reached.

In measurement, the overflow branch (`dotNum > displayMaxNum`) sizes dots and gaps by `dotNum + 1`. Only `displayMaxNum` dots are visible, plus the reserved extra slots described in the comment. It should use `displayMaxNum + 1` so a long list does not stretch the view. The non-overflow branch stays as it is.

For lifecycle, I override `onAttachedToWindow` and `onDetachedFromWindow` to `resume()` and `pause()` both animators. That way an off-screen indicator stops invalidating without losing its position in the cycle. Pausing an animator that never started is harmless, and resuming one that isn't paused does nothing, so ordering is safe. Tests should check that XML and setter timings reach the animators, that one full cycle advances the index by exactly one and wraps at the end, that `selectProgress` changes during stay, that overflow width depends on `displayMaxNum`, and that detach then reattach continues rather than restarts.